Clothes added from the wardrobe add screen are stored with their category and top tab swapped: the tab lands in the item's parentId and the category in its grandparentId. Deleting such an item from the wardrobe browser then probably misses it or looks in the wrong group. Each new item should record its category as parent and its tab as grandparent, so deletion finds the right group.

When images are picked, WardrobeAddActivity builds one Wardrobe per URI. Its id is the current list size, and the rest comes from wardrobeInfo, which is a category row whose parentId is the top tab and whose id is the category. The constructor order is id, name, imageUrl, parentId, grandparentId. Right now it is passed wardrobeInfo.parentId and then wardrobeInfo.id, so every new item points at the wrong ancestors. The fix is to pass wardrobeInfo.id as parentId and wardrobeInfo.parentId as grandparentId. I'll also extend the comment to say which one is which. I'm keeping the model as it is and not renaming its fields, because WardrobeFragment already treats a clothing item's grandparentId as the tab.

The fragment's delete lookup needs to match on both keys: the group's parentId against the item's grandparentId, and the group's id against the item's parentId. Matching on the tab alone can pick the wrong group when several categories share it. Items that were already saved with the swapped values probably still need a look. I'm also moving the BaseActivity2 import to com.app.mine.base. wardrobeImageUrls will return MutableList, probably because a caller modifies the list, which I still need to confirm. A test should add an item under a known tab and category, check both ids, and then delete it from the correct group.